The register screen no longer compiles against the current base classes and utilities. Activities are now expected to extend the shared parent activity through Hilt's generated base. The click listener interface it implements now takes a type argument. The common exception handler has renamed its named parameters for the error code, network error and unknown error. Registration needs to build and report sign-up failures again, the same way the other activities do.

RegisterActivity extends BaseActivity directly under a plain @AndroidEntryPoint. It implements OnItemClickedGeneric with no type argument. In its sign-up observer it calls CommonUtil.handleAllKindOfExceptions with errorCode, networkException and unknownException. Those names no longer match the handler, which the other activities now call with code, message, networkError and unknownError. The listener interface probably became generic too, since ConversationActivity uses a generic socket callback with Any. So the fix is to follow the pattern the sibling activities already use. I'll annotate with @AndroidEntryPoint(ParentActivity::class), extend Hilt_RegisterActivity, implement OnItemClickedGeneric<Any>, and switch the named arguments.

I'm using the Hilt-generated base with an explicit parent, not keeping BaseActivity as the superclass. I want RegisterActivity to match ConversationActivity, ProfileActivity and ContactUsActivity, so the base setup comes from one place. The BaseActivity import goes and ParentActivity replaces it. The onItemClicked override may need its parameter type changed to Any to satisfy the generic interface, so I should check that signature. The error branches keep their behaviour: changeViewItem(false) and showAndHideProgress(false) before the handler, so the fragment stays put on failure. A build is the main check. Beyond that, the ApiError, NetworkError and UnknownError paths should each reach the handler with the right argument, and the form should stay enabled afterwards.